The warranty update screen does not work: its view binding class declares the purchase date and warranty term fields as plain text views, and the three image containers as image views, while the layout uses different widget types. Opening a warranty therefore fails, and tests cannot drive the form. The binding must match the layout so the screen opens, shows stored warranties and can be exercised by tests.

The binding for the warranty update layout types IdAwuPurchaseDate and IdAwuWarrantyTerm as TextView, and IdAwuImageOneLayout, IdAwuImageTwoLayout and IdAwuImageThreeLayout as ImageView. The layout probably declares the two date fields as TextInputEditText inside TextInputLayouts, and the image slots as FrameLayouts wrapping an image and its add button. When the binding casts the inflated views to the declared types, the cast fails, or the screen code is written against the wrong API. The fix is to declare the fields with the types the layout actually inflates. TextInputEditText and FrameLayout need imports. Loosening everything to View would compile, but it would lose the typed access that WarrantyUpdate relies on, for example when bindDate writes into the date fields.

The other fields stay as they are. Before I finish I still want to check the binding's constructor and the layout ids, to be sure each view is looked up by the right id. The activity also needs matching fixes: its binding and adapter imports are moved to the com.elnolor.d4d packages, and its dialogs switch to the dialog bindings that exist. A Robolectric test should open the warranty tab both empty and with an idwarranty extra. It should check that the dates appear in the two date fields, and that picking images fills the frame slots. Picking images needs a shadow ImageDecoder, so that setImageURI can decode a picture file.